The live fragment test keeps its own private helper that waits for the app to start a screen. It matches the started intent by comparing the end of the class name against a simple-name string such as "LivePlayActivity2". Other live tests now need the same "wait until this screen is started, then give me its intent" step. The check should live in one shared place and match the exact activity class, not a name suffix. That way tests stay consistent, and a renamed or moved activity breaks at compile time instead of slipping past a string match.

Right now LiveFragmentTest has a private `opened(String screen)`. Inside `AppHost.waitFor` it calls `AppHost.nextStarted()` repeatedly, skipping intents until one's component class name ends with "." plus the given simple name. It then returns that intent. The test uses it for "LivePlayActivity2", "CoursePlayActivity" and "LoginActivity". Matching on a suffix string is loose: any class in any package with that simple name would satisfy it. A typo or a rename surfaces only as a wait that never succeeds, never as a compile error.

I'd rather not copy this helper into every test class that needs it, since the new live room and live list tests are in the same situation. I'm moving it into AppHost as `started(Class<? extends Activity>)`. It keeps the same loop shape: drain `nextStarted()`, discarding intents for other screens, until one matches, all inside `waitFor`. The comparison becomes exact equality between `screen.getName()` and the component's class name. The bound on `Activity` keeps callers from passing arbitrary classes.

In LiveFragmentTest, the private helper goes and its three calls switch to `AppHost.started(...)` with the real classes. That means importing CoursePlayActivity, LivePlayActivity2 and LoginActivity. This probably needs a check that the test module can see those classes from the course and main modules. The existing assertions stay as they are: LiveId 602, isBuy true, KEY_SECTION_ID 603 and KEY_COURSE_ID 401 for the replay, plus the login screen being opened. These already pin down that the right intent is picked out from any others started along the way. The unrelated intents still get consumed while searching, same as before, so later waits in the same test behave the same.